The folder list screen crashes when someone types in its search box, or when a refresh comes in (for example after a song is deleted) before the initial folder load has finished. The album, artist and genre lists and the artist detail screen have the same problem. Early typing and early refreshes should simply do nothing harmful. The list that finishes loading already shows every folder, so nothing is lost. Refreshes should also stop changing the list's items off the UI thread.

Right now onQueryTextChange calls adapter.setItems(filterFolders(folders, str)) with no check, and refresh() starts an AsyncTask whose refreshFolders calls adapter.replaceItems on the background thread. It then calls only notifyDataSetChanged in onRefreshed on the UI thread. Both paths assume the load task has already created the adapter, and the comments say so. That is not guaranteed, so an early query or refresh hits a null adapter. A second problem is that replaceItems runs on a worker thread while the RecyclerView may be reading items on the UI thread. Between the swap and the notify, the view can see a list it has not been told about.

I'll keep loading the folders in the background but move replaceItems into onRefreshed, next to notifyDataSetChanged, so the swap and the notify both happen on the UI thread. I'll guard both that block and the query filter with an adapter != null check. I won't try to queue the query or refresh for later. The load that is still running reads the library itself and shows every folder, so skipping is fine. One leftover case: a query typed before the load finishes is not applied to the result. The sibling fragments and ArtistDetailActivity need the same change; GenreListFragment uses resetItems and updateItems instead. Tests should cover a query and a refresh before the load creates the adapter (no crash), and a refresh after it (items replaced and notified on the main thread).